The white-list checker chain is being moved to a Kotlin-style `nextChecker` property instead of a Java-style setter. The factory that wires the chain still calls the old setter, so it needs to link the checkers through the property. The chain order and the returned head checker must not change.

Today WhiteListCheckerFactory builds five checkers and links them with setNextChecker. The remote-config checker points to the guest checker, guest to bound-cellphone, bound-cellphone to paid, and paid to the create-article white list. It then returns checkRemoteConfigWhitList as the head. The checker base type is probably changing elsewhere to expose nextChecker as a mutable Kotlin property. Once that happens, an explicit setNextChecker function can't sit beside it, because it would clash with the property's generated setter on the JVM. So every place that wires the chain has to switch to assignment.

I'll keep each link and its order exactly as it is, and only change the call form. Adding back a setNextChecker wrapper would hit that same signature clash, and it would keep the old style alive.

A test should build the checker through the factory and walk nextChecker from the head. It should confirm the order: remote config, guest, bound cellphone, paid, create-article white list. Any other callers of setNextChecker still need a look.